The start-path test helper always logs in as the first person and always picks a process before reaching home. That leaves no way to test the process-selection screen itself, such as its search, or to check that choosing a different person actually logs that person in. The helper should be able to log in as any listed person and to stop at the process screen.

Right now toHome walks straight through. At VerificationActivity it waits for member_rlv to have children and always clicks child 0. At ChooseProcessActivity it waits for process_rlv to have more than one child, then clicks the named process or falls back to child 1. Both choices are fixed, so a test can neither land on ChooseProcessActivity with the list untouched nor log in as someone other than the first person. I could write separate helpers for each case, but they would repeat the launch, consent and activation steps. Instead I'll add two optional parameters whose defaults keep today's behaviour: person as an index into member_rlv, defaulting to 0, and pick, defaulting to true. When pick is false, the method returns current right after the process list is recorded and before anything is clicked. Existing callers stay unaffected.

If person is out of range, getChildAt returns null and nothing is clicked. That is the same quiet failure the first-child click already has. The doc comment needs to say "[person]th person". The tests should check that toHome(pick = false) stays on ChooseProcessActivity so a search can narrow the list. They should also check that person = 1 ends at MainActivity with a single login whose personId is not the first person's.